Several call sites cast the result of Bundle.getParcelable and Intent.getParcelableExtra explicitly, even though these generic methods already return the target type. The casts are noise and trigger redundant-cast warnings. The calls should read cleanly while behaving exactly as before.

In GameRecommendFragment, both loadGameUrl and isOwnPage read the "info" argument with getArguments().getParcelable("info") and then cast it to GameInfo. PushWebViewActivity does the same when it reads the "message" extra into pushMessage as a PushMessage. The getParcelable and getParcelableExtra methods are generic in their return type, so the compiler infers GameInfo or PushMessage from the assignment target. That makes the explicit cast redundant, and linters flag it. Removing the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, and a null still passes through. The null check in loadGameUrl stays. isOwnPage still dereferences info.url without a check.

I am not switching to the newer class-taking overloads. They would need an API-level guard and would change more than this cleanup calls for. The change is purely syntactic, so no new test is needed. Existing behavior for loading the game URL and for same-host detection in isOwnPage should stay as it is, and a clean compile without redundant-cast warnings shows the change worked.